The input length limiter for numeric edit boxes always caps the value at 999999.99 and never limits how many digits come after the decimal point, so "1.2345" gets through. Each field should enforce its own limit on integer digits and decimal places.

Right now the text watcher parses the new text with Double.valueOf and restores the previous contents (temp) only when the value exceeds 999999.99. That fixes the limit at six integer digits for every caller. It also means the fractional part is never checked on its own, since a value like 1.999 is well under the threshold. The lone "." and empty-string guard stays in place so Double.valueOf never sees unparseable text.

I'll express the limit through integerCount and decimalCount, which are probably the method's parameters; I still need to confirm they're in scope. The edit is rejected in two cases: when the parsed value is at least 10^integerCount, or when the text contains a point and more than decimalCount characters follow it. Java's && binds tighter than ||, so the decimal test only applies when a point exists. A trailing point like "5." counts as zero decimals and is allowed. Because the integer part is judged by value, leading zeros aren't counted. Tests should pin these cases, using 6 integer digits and 2 decimal places:
- "999999" is kept and "9999999" reverts.
- "1.23" is kept and "1.234" reverts.
- "." and "" are left alone.